When a surface is handed to a SurfaceRequest in case 9 of SwitchingDelegate, the completion callback is dispatched through a shared component executor. It should run directly on the calling thread so that futureResult completes without an extra hop. The cast should also match the renderer object that callers now pass in.

Case 9 currently casts `first` to `SurfaceBinding` and calls `request.provideSurface(surface, ComponentKey2.executor(), new CompleterCallback(futureResult, 5))`. The callback exists only to complete `futureResult` once the request is done with the surface. Sending that through `ComponentKey2.executor()` adds a thread hop that buys nothing, and the completion may be delayed if that executor is busy or shut down. A direct executor runs the callback inline. I'm also changing the cast to `TextureRenderer`, because callers in other files probably now pass that object, and it still exposes a `request` field.

The other option is to keep the shared executor and only fix the cast. I prefer running inline because the callback only completes a future. The code that consumes `futureResult` then has to tolerate completion on whatever thread the request signals from, and that still needs checking. `CompleterCallback` becomes `CompletionConsumer` with the same tag byte 5. I need to confirm that tag 5 still means "complete the future with the result". A test should check that `futureResult` completes right after the request releases the surface, with no executor queued, and that the description string is unchanged.